The abroad-activities and admissions-rep screens are only tested on what text they show and where a tap leads. A layout rework could quietly break them: a service row could stop being its own tap target, the adviser's name could move out of its frame, or the reps list could lose its search entry. The tests should lock in that row structure and the search word, so these regressions fail loudly.

Right now the goods test opens the activity and checks only that texts such as 留学季特惠, 美本全程申请服务 and 文书精修服务 appear. The reps test finds "Amy Chen", clicks the first row's item_view and waits for ConversationArtActivity. Neither test checks how a row is built. If someone wraps the root in another container, the click in the reps test could hit an inner view and still pass. The goods test never clicks anything. I want the tests to say which view is the tap target.

For the services RecyclerView, I'll assert with assertSame that the row returned by row(...) is the same view as its own R.id.re. That pins the row root as the clickable item. I'll also check that the parent of tv_name has the id framelayout, so the adviser's name stays inside its own area and not the row's. For the reps list, I'll add a check that "搜索" shows and that the first row is its own item_view, before the existing click. This needs imports for assertSame and View. It matches the same kind of small layout assertions going into the sibling abroad tests.